In the add-Tuya-switch screen, the method that blinks the Wi-Fi indicator is named as if it sets up the title bar. That misleads anyone reading or maintaining the activity. Give it a name that says what it does, with no change in behaviour.

Right now the method called initTitleBar has nothing to do with the title bar. Each call flips indicatorVisible, shows or hides iv_wifi_indicator to match, and posts a runnable 500 ms later. That runnable calls the method again only if it is still the current blinkRunnable. Once onDestroy sets blinkRunnable to null, the chain ends. The comment above the method already describes it as the blinker, so the name is the only misleading part. Title handling actually happens through setTitle(R.string.add_device) in the setup code, which makes the current name worse: a reader would look in the wrong place for either concern.

I'm renaming it to blinkWifiIndicator. The fix is only the name, and there are two call sites: the self-call inside the runnable and the first call during setup after roomId is read. Both need updating. The method is private, so probably nothing outside this class refers to it, though a quick project-wide search is cheap. Blink timing, the identity check on blinkRunnable and the stop in onDestroy all stay as they are, so there is no new behaviour to test. Building the project confirms that no reference was missed.